When a WAM action opens, the request body uses keys the WAM backend does not expect. The appearance goes out as "theme", the WAM name as "name", and the chat context as "localType" and "localId". The app should send appearance, WAM name and chat context under the expected keys so the WAM gets them.

In ActionHandler, the WamDataRequestBody is built from two parts. AgentArgs carries wamId, language and the appearance value, which is passed as theme. Primitive carries the WAM name from wamAction.attributes.name, plus channelId, the hard-coded chat kind "userChat", chatId, appId and the access and refresh tokens. The values are right, but the argument names probably become the serialized keys, so the server gets theme, name, localType and localId. It expects appearance, wamName, chatType and chatId.

I plan to rename only these four arguments and keep every value and its source as it is. Because they are named arguments, the matching parameters in WamDataRequestBody.AgentArgs and WamDataRequestBody.Primitive must carry the same names. I still need to look at those classes and fix any serialization annotations that set key names. A test should serialize the body and check that it has appearance, wamName, chatType ("userChat") and chatId, and none of the old keys.